Several test classes carry their own identical copy of a helper that finds a TextView by its exact text. Sticky EventBus events are cleared only after the order-detail tests, even though the bus lasts for the whole run. Leftover sticky events from one test can reach the next test's screens. Every test should start with a clean bus, and the text lookup should exist in one place.

AppTestCase is the shared base for the Robolectric tests. Its @After stopServer idles the main looper and then stops the server. OrderDetailTest has its own @After that calls removeAllStickyEvents, because the stop screen posts a sticky event that could reach the next test's lists. EventBus.getDefault() is a process-wide singleton, so any test that posts a sticky event could leak it, and that single per-class guard covers only one case. I'll clear sticky events in the base @After, after the looper idles and before the server stops, and remove the per-class hook. I'm now also asserting that the new-orders tab loads correctly without the event, and these tests probably run in one JVM, so clearing after every test should matter.

LoginJobsTest and BaseLibraryRulesTest each hold the same private recursive findText walk over the view tree. I'll move it into the base class as a protected static method and delete the copies and their now-unused imports. It still returns the first TextView whose text matches exactly, or null.